In the RSS parsing of Gazete_Haber_Liste, the NodeList holding the feed's "item" elements is named nodeListCountry. It has nothing to do with countries, so the name misleads anyone reading the loop. Rename it to say it holds RSS items, with no change in behaviour.

The parser calls document.getElementsByTagName("item") and stores the result in nodeListCountry. It then loops from 0 to getLength(), takes each node with item(i) and casts it to Element as elementMain. The name probably came from sample code that parsed a country list. The Turkish comment above the loop repeats that name, so both the code and the comment suggest the list holds something it doesn't. Renaming it nodeListItem matches the tag it reads and leaves the logic as it is.

This is a pure rename. I need to update the declaration, the loop bound, the item(i) call and the comment so they all agree. The variable is probably local to this method, but I still need to check whether any other use of nodeListCountry further down would break the build. No behaviour changes, so there is nothing new for a test to check beyond the feed still parsing into the same entries as before.